The account service interfaces declare their HTTP endpoints with annotations and a return type whose names (o_2, f_2, a_2, j_2, t_2, and the l_2 wrapper) say nothing about what they do. This makes it hard to tell which calls are GETs or POSTs, what goes in the body, headers or query string, and what kind of reactive stream callers receive. The endpoints should use the standard Retrofit HTTP annotations and the RxJava reactive type that the rest of the code already uses. The paths and request shapes must stay exactly as they are.

Today AccountService marks each method with annotations from a package called F2 and returns an l_2 from a1. What these names mean is unclear, and I can only infer their roles from how they are used. o_2 and f_2 carry a path string, so they are probably the POST and GET method annotations. a_2 sits on the request object, so it is probably the body annotation. j_2 sits on a Map of generated params, so it is probably a header map. t_2 takes the name "eventSessionId", so it is probably a query parameter. IAccountDataSource and AccountDataSourceImpl pass l_2 straight through from the service. The Kotlin AccountApi uses the same F2 annotations plus a T1.C_2 request type, although it already returns io.reactivex.Single.

The problem is readability and consistency, not behaviour. Nobody can review an endpoint without decoding these names first. I'll map each annotation to its Retrofit counterpart: POST, GET, Body, HeaderMap and Query. I'll keep every path, including the v2 account info path and the v1 paths for the other account calls, along with the "eventSessionId" query name, character for character. In AccountApi, C_2 becomes okhttp3.RequestBody, since it is the raw body for the verification, union login and bind calls.

For the return type I'm choosing io.reactivex.Observable over Single. AccountApi already imports Single from the same package as a distinct type, so l_2 is probably not Single. Picking Observable keeps the stream semantics the Java callers already rely on, rather than quietly changing them. Moving the Java side to Single would be a separate decision, and it would ripple through every subscriber.

Because the data source layer exposes the service's type directly, IAccountDataSource and AccountDataSourceImpl have to switch to Observable in the same change. The comment in IAccountDataSource that refers to "the l_2 produced by the matching AccountService call" also needs updating to name Observable. Other code that consumes these data source methods probably uses l_2 operators and imports, so it still needs a look and must be brought across too. Otherwise the build will not line up. Some edge cases deserve care. sendVerificationCode keeps its Map<String, Object> header map, so I should check that callers never put null keys or values in it, because Retrofit's HeaderMap rejects those. signIn must keep eventSessionId as a separate query argument, not fold it into the SignInToken body. AccountApi's applyCode body is a Map<String, String?> whose values may be null, and I'll leave its parameter type unchanged.

A test should pin down the wire contract against a mock server. For each method it should check the HTTP method and the exact path, including the v2 info path. It should confirm that the body is serialized for unbind, bind, sendVerificationCode and signIn, that entries from generateParams arrive as request headers, and that eventSessionId appears in the query string. It should also confirm that the data source methods hand back the service's Observable unchanged, so nothing between the layers alters the stream type.